Several bitmap helpers assign a freshly decoded or rotated Bitmap to a local variable only to return it on the next line. That is static-analysis noise and clutter. Clean these up so each helper returns the result directly, with no change in behavior.

In BitmapUtil, the byte-array helper checks that temp is non-null and non-empty, calls BitmapFactory.decodeByteArray, and stores the result in a local bitmap before returning it. The rotation helper posts the angle onto a Matrix, calls Bitmap.createBitmap over the full width and height with filtering on, stores the result in resizedBitmap, and returns that. The rotate helper in AbsFaceController follows the same pattern. None of these locals is read, logged or null-checked before the return, so they add nothing. The name resizedBitmap is also misleading, because the method rotates and does not resize.

I am returning the call results directly. The guard, the null fallback and the createBitmap arguments all stay exactly as they are, and I am leaving the comments alone, including the Chinese one. Nothing new has to be tested. Existing checks should still show that null or empty input yields null and that rotating by 90 swaps the width and height.